Several activities, including SharEarnActivity, still carry cleanup warnings. Results of findViewById are cast explicitly to ImageView, TextView, RelativeLayout and similar types, and the nickname check calls toString() on a value that is probably already a String. These add noise to lint and the IDE. The code should be tidied without changing behaviour, so that the call overlay, ad lookups and nickname label work exactly as they do now.

In SharEarnActivity, findControls casts btnClose to ImageView, and the call-overlay setup casts btnAcceptCall and btnRejectCall the same way. The other lookups in those methods already go uncast. Because findViewById is generic, the casts are redundant: the compiler infers the type from the field it is assigned to. The nickname check in the profile callback calls nickname.toString().length(). That is probably redundant as well, since nickname looks to be a String. I still need to check its declared type in the response model, because dropping toString() only compiles if it has length() itself. The null guard stays first, so the empty-or-null branch still clears the label.

I'll drop the casts and the toString() call and leave the logic alone. I'm not switching to isEmpty() or TextUtils, because that would go beyond a pure cleanup. The same pattern appears in FaqActivity, SpinActivity, VersionActivity, ScratchActivity and probably other screens, so I'll sweep them together. Where the result is passed straight to a call and not assigned, the inferred type could differ, so those spots need a look. There is nothing new to test beyond a clean build. It is still worth confirming that the nickname label shows a name and clears for a null or empty one.